RnDialog's onCreate passes bare magic numbers to requestWindowFeature and window.setLayout. A reader cannot tell what they mean without looking up the Android constants. Replace them with the named framework constants so the setup reads clearly, with the dialog's appearance and behaviour unchanged.

In onCreate, RnDialog calls requestWindowFeature(1) and window.setLayout(-1, -1). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog drops its title bar. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen behind the semi-transparent R.color._color_66000000 background. The code behaves correctly, but the intent is hidden behind the numbers, and a later edit could pick the wrong literal without anyone noticing.

I will swap each literal for its named constant. Window is already imported, and ViewGroup needs a new import. Since the constants resolve to the same values, runtime behaviour does not change. That includes the call order: requestWindowFeature still comes before setContentView, which matters because features must be requested before content is set. I am not changing the other calls in onCreate. A test only needs to confirm that the dialog still shows without a title and at full width and height.